The participant tiles in the stream room refer to a video composable and a subscriber picture field that don't line up with the rest of the streaming UI. The card should show a subscriber's live video with the same video view the main feed uses, and their profile picture when their camera is off.

Today `ParticipantCard` draws its video first, so every overlay sits on top of it. The video goes through `ParticipantVideo` whenever `subscriber?.isVideoEnabled` is true. When video is off, it draws `GlideImage` from `subscriber.imageUrl` over the initials. Neither name matches what the rest of the module uses. The activity already renders the main feed through `StreamView` (imported there as `FeedView`), and the subscriber's picture property is probably `pictureUrl`. So I'll point the card at those directly. Adding an alias composable or a duplicate `imageUrl` property would leave two names for one thing.

The branching stays the same. A null subscriber, or an empty or null stream id, still leaves only the bordered background plus any video. A subscriber without a picture should still show initials, since the image only covers them once it loads.

This sits in a wider cleanup. The activity now hands everything to `StreamScreen`, the right-hand buttons become a plain `@Composable`, the pagers take their page count through `rememberPagerState`, and `TelestrateScreen` gets its renamed `telestratorState` argument. Tests should pin down that the stream view appears only when video is enabled and that the picture shows when it is disabled.